When image files are sorted by number, any file whose name is not a plain integer is treated as equal to every other file. This breaks ordering consistency: mixed lists sort unpredictably, and sorting may fail outright. Numeric names should come first in numeric order, then the rest in a stable, deterministic order.

Right now `FileNameComparator` strips ".jpg", parses both names as integers, and compares them. If either parse throws `NumberFormatException`, it returns `i`, which the comment says means "equal" (probably 0). That is not a valid ordering. "1.jpg" equals "x.jpg" and "x.jpg" equals "2.jpg", yet "1.jpg" is less than "2.jpg". Transitivity fails, so the order of mixed lists depends on input order, and the JDK sort may reject the comparator as violating its contract. The missing-file checks earlier in the method already return fixed values and stay as they are.

In the catch block I will work out which side is numeric. A numeric name sorts before a non-numeric one. Two non-numeric names compare by plain `getName()` string order, so non-numeric files get a full ordering instead of collapsing together. A small helper that repeats the parse keeps this readable. Names that overflow `int` count as non-numeric. A test should sort a shuffled mixed list and expect numeric names ascending, then the others alphabetically, and should check that swapping the arguments flips the sign.